The order detail screen works, but its presenter methods are named for things they don't do. loadBrokerage fetches the order info, loadOrderInfo fetches the brokerage, cancelOrder asks the platform for a call, deleteOrder opens the worker chat, and so on. The comments in the activity repeat these wrong names, for example claiming the screen opens with a brokerage load. Anyone reading or changing this screen is misled about which request runs where. The method names, comments and parameter names should describe the real requests. What the screen does and which server calls it makes must stay exactly as they are.

The activity talks to OrderPresenter, which forwards each call to a model, probably OrderDetailPresenter. Each model method hits one ApiClient endpoint. In OrderPresenter the forwarding is crossed. loadBrokerage calls model.loadOrderInfo, and loadOrderInfo calls model.loadBrokerage. submitOrder calls model.loadOrderDetail, which uses ApiClient.confirmOrder. cancelOrder calls model.cancelOrder, which uses getOrderCalls. confirmOrder calls model.receiveOrder, which uses publishOrder. deleteOrder calls model.convertOrder, which uses getConversionId. The model names are off in their own way too. loadOrderDetail confirms, cancelOrder requests calls, and receiveOrder publishes.

The activity's comments were written from the wrong names. initViews says the first request is the brokerage load, answered by showBrokerage with the fee dialog. It actually fetches order info. onActivityResult says results "reload brokerage" when they reload the order. onDialogResult says result 3 submits the order, which is really a confirm. onChoose says index 4 deletes the order, when it gets a conversion id for the chat with the worker.

There are two ways to fix this. One is to keep the names and rewire the bodies so each name does what it says. That would change behaviour: the screen would start with a brokerage request, the confirm button would reload the order, and "delete" would need an endpoint that doesn't exist. I don't want any behaviour change. So I will rename the methods to match what they call, in both layers. In OrderPresenter the names become loadOrderInfo, loadBrokerage, confirmOrder, requestCall, publishOrder and convertOrder, each forwarding to the model method of the same name. In the model, loadOrderDetail becomes confirmOrder, cancelOrder becomes requestCall, and receiveOrder becomes publishOrder. Every call site in the activity then switches to the name that keeps its current endpoint. initViews and the reloads in onActivityResult call loadOrderInfo. button_confirm calls loadBrokerage. button_release_order calls publishOrder. Dialog result 2 calls requestCall, result 3 calls confirmOrder, and choice index 4 calls convertOrder. The model's parameter names flowSysId, gcgl_wid, sys_id and sysId all become orderId, since every one of them is passed the same orderId.

The trap is the swapped pair. loadBrokerage and loadOrderInfo already exist as names but mean different things before and after. A careless search-and-replace would silently change which request runs. I have to check each call site against its target endpoint, not against its old name. Other callers of OrderPresenter or OrderDetailPresenter elsewhere in the project still need a look, because any I miss will either fail to compile or, for the three reused names, compile and quietly do something else.

The comments get fixed along with the code: the initViews doc, the onActivityResult notes about reloading, the dialog-result note and the onChoose note. A test comment in PublishDraftTest refers to OrderDetailPresenter.receiveOrder's error branch, so it needs to name publishOrder instead.

Tests should confirm that nothing changed from the outside. Opening the screen requests order info. The confirm button requests brokerage. Release publishes the order, and the existing draft test should keep passing, with the refusal still shown and the draft kept. Dialog result 2 requests calls, result 3 confirms the order, and choice index 4 fetches a conversion id. Cancel, fee, parts and evaluation-finish results reload the order. A test per entry point that checks which ApiClient endpoint gets hit would catch any crossed wire from the rename.